The binding classes store the back button in a field named after a hex string, such as view7f0801fb or view7f0000f4. The name says nothing about which view it holds, and the same meaningless name recurs across activities and fragments. The field should have a readable name that identifies it as the back button, without changing behaviour.

Right now OrderDetailActivity_ViewBinding looks up R.id.iv_back, keeps it in view7f0801fb, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name is unclear and tells a reader nothing. Other binding classes use the same opaque pattern: ShopDetailInfoActivity and RegTradeDetailActivity use view7f0000f4, while ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment use view7f0801fb. I rename the field to ivBackView everywhere so every class uses one consistent name. It follows the iv_back id and the ivBack target field where one exists.

The field is private, so the rename touches only the declaration, the assignment in the constructor and the two uses in unbind. Nothing outside each class should depend on it. I am not changing the lookup or the listener. A test should bind an activity, check that a click on the back button still reaches the handler, then call unbind and confirm the listener is detached. Some other binding classes probably use the same hex-named field, so I will check them as well.